When I unpin a chat on one device, it stays pinned on my other devices. The server's pin/unpin option push (type 1) always pins the chat or group here, whatever its status says. Pinning should follow the pushed status, so a chat pinned or unpinned elsewhere ends up the same way on this device.

In PushSingleMessage, an option message is unpacked into an OptMessage and dispatched on getType(). The comment above the dispatch says type 2 is mute, where status 2 means muted, type 1 is pin, and type 3 is remind. The type 1 branch calls dataImpl.setTop with a hard-coded true for both the chat-uid case and the group-id case, and it never reads getStatus(). So an unpin push from another device pins the chat instead. The mute branch already derives its flag from the status, and I'll follow that pattern: pinned means getStatus() == 2, so status 1 or anything else unpins. The uid-over-group precedence and the group-id-greater-than-0 guard stay as they are. I'll also extend the comment to state status 2 means pinned.

The test should log a user in and get a chat from another account onto the list. It then pins that chat via the long-press "top" option, which the test checks through chat.isLoading(). After that it pushes a type 1, status 1 OptMessage through the stub server's notifyMsg to that user's session and waits for the chat to come back unpinned.